The flight results screens misbehave in several ways. Ticking First and Business together with a time slot or an airline can list the same flight more than once. Volume and other keys are swallowed. A day change that fails, or returns an answer that does not parse, still shows the new date above the old day's flights. An unreadable answer on the first load should close the screen just as a failed one does. Each matching flight should appear once, only Back should be consumed, and the shown date should always match the listed flights.

The round-trip screen runs its combined filters through a loop over each flight's fares. That loop only breaks when the index reaches discounts.length(), so in the branches that combine class with departure or airline, a flight can be added once per fare instead of once. The one-way results screen probably has the same shape and needs the same early break. Its response handler also probably sets the date text before parsing, as the round-trip one does, and the key handler probably returns true for every key, as AddTraveller does. I am fixing the activities and want this test file to pin each behaviour down for both screens.

For the filters I need to tick several boxes in one popup session. The existing tick helper always opens the popup first, and a second open would not keep the earlier ticks. So I split it: tick opens the popup and hands off to a new tickToo, which only switches tab and ticks. On top of that, withFirstAndBusiness ticks both classes, then any extra tab, column and item triples, presses done and returns the rows. The round-trip test imports it, so it stays static and package-visible. The cases lean on the fixture data. CA1555 sells First and Business. CA1501 sells all three classes, with Business as its second fare, so it is a flight that would show twice if the loop kept going. A last case ticks only Business with CA and the 00:00-08:00 slot and expects just CA1501. I also note in the existing slot test that MU5102 leaves exactly at 08:00, so the lower bound of the slot is inclusive.

For keys, I open the order-by popup. A volume-up onKeyDown must return false and leave the activity running. Back must return true and close the popup, which I check by tv_search_result_arrivalTime no longer being found. A second Back must finish the screen. The round-trip test gets the volume assertion too.

Date handling comes in two shared helpers so both screens use the same checks. A day with no flights must show "Results:0", an empty lowest price and no rows, and the right arrow must still move to the next day. For failed day changes, I point the stub server at a closed local port and press the right arrow. Then Stand.answerEmptyObjects makes the stub answer with something that does not parse, and I press the arrow again. I restore the server in a finally block, so a failing assertion cannot leak the bad address into other tests. Afterwards I expect exactly two toasts with "The loading is failed,please try again!", the original label, the same rows, no finish, and a working arrow. Counting the toasts matters: a parse failure that slipped through silently would leave the date right but show no message.

The old failedFirstLoadToastsAndCloses becomes failedOrUnreadableFirstLoadToastsAndCloses. After the unreachable-server case, it resets the toasts, switches to empty objects, starts a second screen, and expects the same toast and a finish. The first case must still only close the screen, so the earlier assertions stay as they are.

Some edge cases need care. I use label for the unchanged date but arrowLabel after an arrow press, because the two formats probably differ. The empty-day search uses Chongqing to Qingdao on a Monday, and the failed-change case reuses monday(), so both run against the stub's fixed data. I also need KeyEvent imported. The AddTraveller test changes alongside this, for its own save fix.